The image preview pager loads each photo through a Glide chain that ends in an unclear call, `M(imageView)`, rather than Glide's normal way of loading into a view. The preview should load each image into its ImageView through Glide's public API, so the adapter builds against a standard Glide and is readable.

In `ImagePreviewPagerAdapter`, the case that shows a `ModelPhotos` item builds a long `RequestOptions` chain: outline-colour placeholder and error, `centerCrop`, a disk cache strategy, no memory-cache skip, no transform or animation, a priority, PNG encoding, `centerInside`, and an override sized to the ImageView. It then hands the request to a method named `M`. That name is unclear and is not Glide's target method. The same cleanup is probably under way elsewhere: `CarRentalAdapter` is moving from short names like `H_2` and `M` to `apply` and `into`.

The fix is to replace `M(imageView)` with `into(imageView)`. The options chain already uses real `RequestOptions` method names, so I leave it unchanged, including the nested casts. A full rewrite would be neater, but it risks changing behaviour for no gain. Nothing else in the adapter depends on `M`. A test should check that the preview page still loads the item's image into its ImageView with the same placeholder and size.